The shared logging object is called `Logger2`, but it drops every call, and its tag arguments are ignored. Anyone reading `Logger2.error(...)` in the read-after adapter or elsewhere would expect output that never appears. Its name should make plain that it logs nothing.

The object in the `unnamed` package already discards everything. `println` has output disabled, and its doc comment says every call is dropped and tags are ignored. Still, callers such as the `TAG_DEV_ARA` line in `FlipProgramReadAfterRcyAdapter` read as if they print diagnostics. Renaming the object to `MutedLog` and moving its file to match fixes that where people actually see it: at every call site. Changing its behavior, or leaving it alone and relying on the doc comment, would not. I keep its shape as a Kotlin `object` with the same `debug`, `error` and `println` methods, so only the name changes.

Every importer has to switch: Kotlin files use `MutedLog.debug`/`error`, and Java callers such as `BaseUI`, `FlipUpdateService` and `HttpHelper` go through `MutedLog.INSTANCE`. Any import I miss is a compile error. So the check that matters is a clean build, plus a search confirming no `Logger2` reference remains.